The rating dialog class that StartPage opens is now called RateDialog. The import and the call that opens the dialog after enough launches must use that name so the rate prompt still compiles and appears as before.

StartPage imports RatingDialog and, in the branch where enough launches have been counted, calls apply and then commit on the editor so the count is on disk before it opens new RatingDialog(this).show(). In the other branch it stores RateAllow_count as i + 1. The dialog class is being renamed to RateDialog elsewhere, probably in line with the other helper names in obvevex.ChristmasPhotoVideoMaker. Left as it is, StartPage would no longer compile. I could keep an alias class, but that would leave two names for one dialog, so I will point StartPage at the new name directly.

Only the import and the constructor call change. The counter logic, the order of apply and commit, and the threshold check stay as they are. Any other caller of RatingDialog still needs a check. A test should confirm that once the threshold is reached, StartPage shows the rate dialog, and that below it only the count goes up.